Pressing back in the web view screen misbehaves: after stepping back through pages, the screen does not realise it is on the start page again, so the next back press does not behave as it should. Also, closing the screen while the loading dialog is up leaves the dialog attached. Mixed-content loading should use the platform's compatibility behaviour rather than always allowing it.

In onBackPressed I compare currentUrl with url to decide whether to navigate inside the WebView or leave. When canGoBack() is true I call goBack() but never touch currentUrl, so it keeps the URL of the page I just left. After walking back to the start page it still differs from url, and the next back press takes the wrong path. Page callbacks may update it later, but asynchronously. So before goBack() I read the previous entry from copyBackForwardList() at currentIndex - 1 and store its url. That index is valid because canGoBack() has just confirmed there is an earlier entry. I strip a trailing slash so a history URL like "…/" still equals url, which is probably stored without one. That equality is what a test should pin down: back to the start page, then one more back takes the exit path.

Separately, onDestroy destroys the WebView and calls super.onDestroy() but never dismisses loadDialog, so a visible loadDialog outlives the activity's window. I dismiss it first. I also change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and the pages we load still need a check under it.